On the trip screen, the pickup and drop-off address buttons both show the same text, the job's single address, so the driver never sees where the trip ends. Each button should show its own place, written as one line the same way the offer card writes it.

Right now `ButtonActionRunnable` handles case 2 (pickup) and case 3 (drop-off) with the same guard: a `TripView` exists and `presenter.isDriverAssigned` is true. Both cases then pass `presenter.job.getAddress()` to the view, which is why the drop-off button repeats the pickup text. The job can also give each place separately through two accessors that take an address formatter. Their names, `getStream` and `getAudio`, are unclear, but I take them to mean pickup and destination. Each one returns an item with a title and a subtitle. I'll get the formatter from the presenter's actor, cast to `DriverServiceActor`, which adds that import. This probably always holds in the driver app, but I should confirm that the presenter's actor is always that type.

I'll turn each item into text with `OfferTexts.toText`, so the trip screen matches the offer card. That joins title and subtitle with ", ", or uses whichever one is not empty, and returns null when there is no place. The view may now get null, so I still need to check that `showPickupAddress` and `showDropoffAddress` handle it. A test should check that the pickup and drop-off texts differ for a job whose two places differ. It should also check the joined text, a title-only place, and that nothing is shown when no driver is assigned.